The chat web dialog is created once and reused for later guests, but its protocol 10113 action, "enter the guest's room", always targets the guest from the very first time the dialog was opened. If a user opens the dialog for one guest and later for another, tapping to enter the room takes them to the first guest's room. The action should instead go to the room of the guest whose page is currently shown in the dialog.

Today the method builds `webDialog` lazily, and only at that point it attaches the protocol callback. That callback is an anonymous inner class. It captures the `guestUserInfo` parameter from that first invocation. On later calls the dialog already exists, so the callback is not replaced. The method still reloads the URL with the new guest's `toKugouId`. So the page shows the new guest, but the 10113 branch still reads room id, kugou id, logo and nickname from the stale captured object. The existing comment even records this as the behaviour.

The simplest fix is a field, `currentGuest`, that the callback reads instead of the captured parameter. I update it every time a page is loaded. I could recreate the dialog or reattach the callback on each call. But the code clearly intends to reuse one dialog instance, and swapping callbacks is riskier than keeping one piece of state. I assign the field right before `loadUrl`, next to the guest used to build the URL, so the two can't drift apart. I also rewrite the comment so it describes the new behaviour.

Edge cases: `currentGuest` is only read inside the 10113 branch. By then a page has been loaded, so it should be non-null as long as protocols only arrive after `loadUrl`. If the method returns early before loading, the field keeps the previous guest, which matches what the dialog still shows. The other two protocol branches are untouched. A test should open the dialog for guest A, then for guest B, trigger protocol 10113, and check that the room-enter data uses B's kugou id, room id, logo and nickname.